BookRepository can only hand out one book at a time: the cached book, the remote book, a fetched book, or the selected book paired with a subscription-changed flag. Screens that show every book have no way to get the whole list from the backend, stored in the local book cache and sorted by position, without reloading it each time. After one book is edited, they also cannot swap that book into the list already loaded. The class is also hard to work on because its reactive and helper types go by unclear short names. All book-list needs should be met here, in readable code.

Right now the repository exposes only single-book streams. getCachedBook and getRemoteBook look up the last selected id in preferences and return null when there isn't one. fetchBook asks WOWBooksRestClient for a book, stores it through observeFreshBook, and falls back to the cached copy on error. getBookWithStatus zips the cached and remote book for the selected id and flags whether the subscription date changed. Nothing loads all books. The code is also written against short names whose meaning is unclear: h_2 for the stream type, f_2 for the lazy delegates, l.d and l.e for null checks, and one-letter operators like r, E, B and Q. The preference calls are contains2, getInt2, remove2 and putInt2. I want to add list handling, and doing that on top of those names would make the new code as unreadable as the old, so I am moving the whole file to the plain RxJava Observable, kotlin.Lazy, LazyKt, Intrinsics and kotlin.Pair names.

The renaming is mechanical, but a few spots need care. observeCachedBook now needs toObservable wherever it is combined with an Observable, which suggests it returns a Single. In fetchBook the fallback becomes onErrorResumeNext with an explicitly typed Throwable lambda so the overload resolves. observeFreshBook is used through flatMapSingle, and the zip becomes rxkotlin's zipWith, followed by subscribeOn(Schedulers.io()). I still need to check that PreferenceStore really offers contains, getInt, remove and putInt under those names, and that WOWBooksRestClient has getAllBooks and CachedBookRepository has observeFreshBooks. The neighbouring repositories, VideoRepository, UnitRepository and DownloadRepository, are moving to the same names at the same time.

For the list, I am following the pattern these repositories already use. DownloadRepository's loadDownloads keeps the last loaded list and reloads only when force is set or nothing is held. loadVideos and fetchUnitPartVideos store results in doOnNext and otherwise return Observable.just of the held list. The new loading method keeps a loadedBooks field, null until a load has emitted. It returns it directly unless force is set or nothing is loaded yet. Otherwise it fetches all books, stores them through observeFreshBooks, copies the result into a new ArrayList, sorts it by getPosition, and saves the sorted copy in doOnNext. Copying keeps the sort from changing whatever list the cache layer returned. The cache layer probably gives books without a position the largest one so they sort last; I am recording that in a comment, but it still needs a check in CachedBookRepository.

For replacing a book I want something that composes with the other streams, so it is an Observable.fromCallable that runs on subscription. If nothing is loaded yet, it emits an empty list with false and stores nothing. Otherwise it copies loadedBooks and replaces every entry whose getBookId equals the given book's id. It stores the copy and emits it with a flag telling whether anything was replaced. Building a new list each time means a list that subscribers already received is never changed under them. The id comparison uses ==, so I need to confirm that getBookId returns a primitive and not a boxed Integer.

One limit is deliberate. A held list is returned without force no matter how stale it is; the caller decides when to refresh, just as with downloads. A book with an unknown id leaves the contents unchanged and yields false.

Tests should pin down several cases. A second load without force reuses the first list without hitting the client, while force reloads. The emitted list is in ascending position order. Replacing before any load gives an empty list and false. Replacing a known id gives true and the new book in place, and a later non-forced load returns that updated list. An unknown id gives false. fetchBook should still fall back to the cached book when the request fails, and getBookWithStatus should still flag a changed subscription date.